The companion listener that closes the question-limit popup in HomeFragment is named `closeQueueLimit`. The popup is about questions, not a queue, so the name misleads anyone reading the popup wiring. Rename it so that it says it closes the question-limit popup, with behaviour unchanged.

Inside PopupCloseListener's companion object there are three shared instances: `closeQueueLimit` with id 0, `closePopup` with id 1 and `closeRatePopup` with id 2. The id-0 instance is attached to `popupQueConfirmCard`, which is probably the confirm button of the popup shown when the user hits the question limit. "Que" in the binding id likely abbreviates "question", and the listener name seems to have expanded it to "Queue" by mistake. I rename it to `closeQuestionLimit`, which matches its purpose and sits next to its siblings `closePopup` and `closeRatePopup`.

The rename changes only the identifier. The constructor argument stays 0, so whatever close logic PopupCloseListener runs for id 0 is untouched, and there is nothing new to test beyond the build. The one other use in this file is the `setOnClickListener` call on `popupQueConfirmCard`, and it has to change too. Since PopupCloseListener is nested in HomeFragment, other references are unlikely, but a project-wide search is still worth doing before I finish. I leave the binding id `popupQueConfirmCard` alone, because renaming it would mean editing the layout as well.